The input panel windows that the quick-action controller adds (the main panel and the optional sub window) are built with plain Android window layout params. The ROM's window manager reads extra vendor window attributes that only its own layout params class carries. Right now the panel cannot carry them, so the platform cannot treat it as a vendor panel window. Both windows should be created with the ROM's layout params type, and subclasses should be able to reach that type through the controller's fields and factory. A test should confirm that tapping the item still opens the editing panel and that it closes again.

Today `createLayoutParams` builds a plain `WindowManager.LayoutParams`. It sets width to MATCH_PARENT, gravity to LEFT|BOTTOM and FLAG_NOT_FOCUSABLE. `createPanelLayoutParams` takes that object, sets type 2061 so it matches the window context, and stores it in `mPanelParams`. `mSubParams` uses the same base type. The windows the controller adds therefore never carry the vendor-specific fields. The clean fix is to build them as `MeizuLayoutParams` from the start. Copying the values onto a vendor object right before `addView` would work too, but it would create a second object that could drift from the one subclasses edit.

I retype `createLayoutParams`, `createPanelLayoutParams`, `mPanelParams` and `mSubParams`, and leave the existing setup of width, gravity, flags and type as it is. I keep `initLayoutParams` taking `WindowManager.LayoutParams` so existing subclass implementations, like the test panel that only sets height, keep compiling. That only works if `MeizuLayoutParams` is a subclass of `WindowManager.LayoutParams`, which is probably true but I should confirm. The same assumption lets `addView` and `updateViewLayout` keep accepting these objects.

The public `createLayoutParams` now returns a narrower type. Callers are unaffected, but any subclass that overrides it has to return the vendor type, so I need to check the overrides. I also need to check wherever `mSubParams` is assigned, because that source must now produce the vendor type. The Robolectric test should drive a real click through the service: bind with an item, call `onClick`, idle the main looper, and then check that the panel was added with the edit text attached (id 42) and entered the edit state. It should then check that hiding the IME returns it to normal and removes it. That proves the retyped params still produce a window that can be added.